When the Odd One Out result screen opens with a missing score or a non-numeric level, the error is only logged. The user then sees a half-built screen whose buttons do nothing and cannot get out of it. Instead, it should return them to the levels list.

In OddOneOutResultActivity's setup, everything after the rank view lookup runs inside one try block: the typeface load, reading the score and level, and wiring the buttons. A null score or a level string that isn't a number throws partway through. The catch only calls printStackTrace, so any button listeners after the failure point are never attached. The activity stays on screen but is inert. Fixing each parse individually would mean guessing defaults for a score and level that are simply wrong, and the screen would still show bogus results. Falling back is simpler and honest.

So in the catch I'll keep the stack trace for debugging. I'll then start OddOneOutLevelsActivity and call finish(), so back navigation doesn't land on the broken screen. I'll update the comment above the try to describe this fallback. Any exception in the block, including a failed font load, now triggers the same navigation, and that seems acceptable. A test should launch the activity with a null score or a non-numeric level and assert that the levels activity starts and this one finishes.